Several composables, starting with the booking change section row, build their Row and Column layouts through an opaque arrangement helper whose accessors say nothing about the spacing they return. Readers cannot tell which arrangement each layout uses. The code should name the intended arrangements directly, with layout behaviour unchanged.

In the booking change section item, the full-width Row with center-vertical alignment gets its horizontal arrangement from `ArrangementJvm.INSTANCE.e()`. That value is typed as `Arrangement.HorizontalOrVertical` and goes straight into `RowKt.rowMeasurePolicy`. The name `e()` is unclear, so a reader cannot tell from the call what spacing the row gets. The same kind of call appears in the invoice summary, the missing-info dialog header and the filter section surfaces, as `e()` in row arrangements and `h()` in column arrangements. I want to read them as `Arrangement.INSTANCE.getSpaceBetween()` and `Arrangement.INSTANCE.getTop()`.

Here I only replace the row arrangement with `getSpaceBetween()`. The alignment, the modifier and the flags passed to `rowMeasurePolicy` stay as they are. This only holds if `e()` really returns SpaceBetween, which I infer from the layouts but should confirm before relying on it. I also need to check the imports in this file, and check whether other files still use `ArrangementJvm`. A screenshot or layout test of this row should show its children pushed to opposite ends, exactly as before.